The call client no longer builds against the classes around it. The task classes that were split out of it, such as the one that restarts the publisher when its ICE drops, need the client's peer connection, websocket client, listener, messaging client and slow-link state, but those are private. Several collaborators have also changed their APIs: the publisher handle id, the audio-stats quality report, the peer connection setup, the video-call check and the permission check. A request to swap the video source is not handled either. The client should compile and keep its current behaviour, including the quality levels it reports.

JanusClient keeps this call state private: messagingClient, peerConnectionClient, listener, janusWebSocketClient, slowLinkResolutionType, slowLinkResetDelay and slowLinkResetRunnable. Work that used to live inside it now sits in separate classes, and they reach into it. JanusClientTask's publisher case looks up the publisher's peer connection through client.peerConnectionClient and client.janusWebSocketClient. If that connection's ICE state is not CONNECTED, it closes the messaging client and reconnects. With those members private, the task class cannot compile. The other extracted pieces probably need the listener and the slow-link fields in the same way, and I still need to check each of them.

I am making these members internal, not public. Internal lets the helper classes in the same module read and write them directly, and nothing outside the module gets to see them. I could add getter and setter functions for each field, but that is extra surface with no added value. The task classes already use plain property access such as client.peerConnectionClient, so internal matches how they are written. The other private fields stay private.

Several calls into collaborators also have to follow their new shapes. JanusWebSocketClient now exposes the publisher handle id as the property publisherHandleId, not getPublisherHandleId(). That touches the reconnection timeout, disableVideo, enableVideo, the ICE-connected check, onIceFailed and the slow-link configure request. JanusConnection's ICE state is now a property as well, and that change is in JanusClientTask. callMediaManager's isVideoCallEnabled is now a property. The permission check is called as an extension on appContext. In startVideoCapture the two early returns stay as they are: one for audio calls, one for a missing camera permission.

CallAudioStatsChecking.onStatsChecking now takes a NetworkQualityCallback object, not a lambda. Its method receives the handle id, not the user jid. So inside the callback I resolve the jid with janusWebSocketClient.getDisplay(handleId) before calling the listener. The mapping stays the same: POOR reports POOR, NORMAL reports AVERAGE, GOOD reports GOOD, and other states report nothing. The surrounding try/catch keeps logging any exception.

PeerConnectionClient now takes the media manager in its constructor. It also no longer has a single call that sets up the publisher offer. Instead I call createPeerConnection(handleId) and then createOffer(handleId, false). The false is probably an ice-restart flag, and I need to confirm that in PeerConnectionClient. Passing callMediaManager!! throws if the media manager is still null when the publisher joins, so I need to check that it is always set before onPublisherJoinedCallback runs. I also have to confirm that calling createPeerConnection again for a handle that already has a connection does not create a duplicate. One of the interfaces JanusClient implements probably now declares onSwapVideoSource. I implement it by delegating to the existing switchCamera, so a swap request goes through the same path as the camera button.

Tests should cover the following. JanusClientTask's publisher case should return quietly when there is no peer connection for publisherHandleId, and should restart only when the ICE state is not CONNECTED. The stats callback should map each network state to the right ConnectionQuality, using the jid that getDisplay returns for the handle. Joining as publisher should create the peer connection and then the offer for the same handle. onSwapVideoSource should end in a camera switch. The reconnection timeout should still call onLeaving with the publisher handle id.